Our request classes choose their HTTP verb with the bare integer 2, as in builder.method(2). A reader cannot tell which verb that means, and a wrong number would go unnoticed. Each request should name its verb explicitly. Every request sent today should keep the same behaviour.

SendCodeRequest's factory fills a TreeMap with params including recaptcha and sets a no-cache, network-only policy. It then calls builder.method(2) before building the request for URL_PATH. Logout, PhoneLogin, GuestLogin, PanCardStatus and the other request classes repeat the same literal. The value 2 only works because of how the builder decodes it, so a reader has to look that mapping up. Nothing stops someone from passing a nearby number by mistake. The okhttp package already has OkHttpRequest with a Method holder that includes POST, so I'll pass OkHttpRequest.Method.POST and import OkHttpRequest. That is better than defining a local constant in each class or in BaseVMRequest.

I still need to check that Method.POST resolves to the same value the builder treated as 2. If it doesn't, every one of these calls would quietly switch verbs. That check also tells me whether method() accepts the constant as it is. I'll apply the same replacement in every request class that passes 2. A test should build SendCodeRequest and confirm it still goes out as a POST with the same params and cache policy.